The category list screen leaks resources. It never closes the query cursor it uses to build the list, and it keeps its database open after the screen is gone. It also stays registered with the app-wide activity tracker after being destroyed. Long sessions can run out of handles or hold stale references. The screen should release all of these when it is done.

In CategoryActivity the setup code walks the result set `rs` with moveToNext to build `items`, then hands them to a SimpleAdapter. It never closes `rs` afterwards. The `db` field is opened for the activity's lifetime but is never closed, and the activity never deregisters from AppManager. The list copies the needed strings into maps, so the cursor is no longer needed once the loop ends. I can close it right after the loop, before setListAdapter, and guard against null in case the query returned nothing. I'm not switching to a CursorAdapter, because the existing map-based adapter already decouples the UI from the cursor.

The database is different. onItemClick and possibly onResume may still use `db`, so it has to stay open until the activity is torn down. onDestroy is the place for it. There I call super, then AppManager.getInstance().removeActivity(this), then db.close(). The sibling activities need the same treatment, so I'll apply it across them. A test should check that the cursor is closed after setup, and that destroying the activity both closes `db` and removes the activity from AppManager.